Starting a second search in the Search screen while one is still loading leaves the first progress dialog stuck on screen. Leaving the screen mid-task can also leave a dialog attached to a dead window. Only one progress dialog should ever show, and none should outlive the screen.

In Search, showProgress builds a fresh Dialog each time and stores it in the single progressDialog field. When a KeywordSearchTask starts while an earlier one's dialog is still up, the field gets overwritten. The old dialog is no longer referenced, so whatever later dismisses progressDialog only closes the newest one. The older one stays on screen. Also, nothing closes the dialog when the activity is destroyed while a task is still running, so it can outlive its window. I could track every dialog in a list or cancel the earlier task. But the field already models "one dialog at a time", so dismissing any existing dialog at the top of showProgress is the smallest fix that fits. The null check covers the first call.

For teardown, I'll override onDestroy to dismiss progressDialog if it exists, before calling super. A dialog that is already dismissed should tolerate a second dismiss, so a task finishing later probably does no harm, though that path needs a look. TreeView shares the same pattern and gets the same treatment, and RelatedAye gets the same onDestroy override. A Robolectric test should fire two searches back to back, let the tasks finish, and assert that none of ShadowDialog's shown dialogs is still showing.